When the app starts with glucose readings that were saved locally, uploading them blocks whatever thread runs the upload routine, because it sleeps 100 ms between records. On the main thread, a long backlog would freeze the screen. Uploads should still go out about 100 ms apart, with local records cleared once the last one has been sent, but without blocking. Separately, the chat unread listener should stop pointing at the activity once it is destroyed, so the activity is not kept alive.

The upload Runnable loads records with `GlucoseRecordManager.loadLocalRecords()`. For each record it calls `GlucoseRequest.saveGlucoseValue` and then `Thread.sleep(100)`. After the loop it calls `deleteLocalRecords()`. The Runnable is probably posted to the activity's `handler`, so it likely runs on the main thread, and a list of N records stalls the UI for roughly N×100 ms. Moving the loop to a background thread is one option, but `handler` is already there. Scheduling each upload with `postDelayed` at 0, 100, 200 ms and so on keeps the same spacing and blocks nothing. The loop variable has to become `final` so the inner Runnable can capture it. The deletion is then posted at the accumulated delay, which is 100 ms after the last upload is scheduled, so it still runs after every request is issued. As before, it does not wait for responses, which only reach `saveResultCallback`. Because the outer check is `list.size() > 0`, an empty list schedules nothing.

In `onDestroy` I also clear `ChatManager.getInstance().setUnreadListener(null)` before calling `super.onDestroy()`. The singleton probably holds a listener that references this activity. A test should check that uploads are posted at 100 ms steps starting at 0, that the delete is posted after the final upload, that the thread never sleeps, and that the listener is null after destroy.